The rule that theme modes 0 and 3 count as light is written out by hand in ThemeHelper's screen theme and dialog theme code, and again in PrefNames. If these copies drift apart, screens and dialogs could disagree about light or dark. There should be one shared definition.

Right now applyTheme and getDialogTheme each read PrefNames.getThemeMode and test mode == 0 || mode == 3 before picking the Material light or dark style. PrefNames already has a private isLight that does exactly this check. So the rule lives in three places, and a new light mode would have to be added to each by hand. The simplest fix is to relax isLight from private to package-private and give it a short comment naming 0 and 3 as the light modes. ThemeHelper can then call PrefNames.isLight directly. I would rather do this than move the check into ThemeHelper, because PrefNames owns the preference and already uses isLight itself.

Package-private access only works if both classes are in the same package, which I still need to confirm. The behaviour stays the same: modes 0 and 3 map to Theme_Material_Light_DarkActionBar and Theme_Material_Light_Dialog_Alert, and every other mode maps to the dark variants. A test should pin down, for modes 0 through 3, that applyTheme and getDialogTheme agree with each other on light versus dark.